On the package manuscript detail screen, the comment list can crash or show stale content. A first-page load that returns no comments leaves the previous comments on the list. A "load more" result that arrives before any first page has set up the list crashes. Requesting comments with no work loaded also crashes. The screen should handle all three cases without crashing.

Today `initData` calls `mWork.getWorksId()` with no check, so it throws when the work is missing. `updateCommentList` builds a fresh `PackageManuscriptDetailEvaluateListAdapter` on each first-page load, but it only calls `setAdapter` when the adapter has items. An empty result therefore leaves the list bound to the previous adapter and its old comments. `loadMoreEvaluateList` dereferences `evaluateListAdapter`, which is null until a first page has been handled, so a load-more response that lands first, or while a refresh is pending, crashes.

My plan is to return early from `initData` when `mWork` is null. In the empty case I'll call `pullToRefreshListView.setNullAdapter()`, so the old items go away instead of lingering. I still need to check how that list class handles a null adapter. In `loadMoreEvaluateList` I'll skip the append when no adapter exists yet, rather than creating one there, because building the adapter belongs to the first-page path. Tests should cover: an empty first page after a non-empty one clears the list, load-more with no adapter does nothing, and a null `mWork` sends no request.